In ResourceReloadingProperties, the reload check tracks its state in two fields named reloadFlag1 and reloadFlag2. The names do not say what each flag means. Readers have to trace the logic to learn that one flag records the elapsed check interval and the other records a file change. The fields should get self-explanatory names, and the reload behaviour must stay exactly the same.

needsReload first returns false when there is no monitored resource. It then ORs super.needsReload() into reloadFlag1. The comment says the file is not polled until the superclass reports a change, so reloadFlag1 in effect means the interval has elapsed. Only after that does it OR res.modified() into reloadFlag2, which means the file was modified. When both are set, it clears both and returns true. The temporary `reload` variable adds nothing. I'll rename the fields to intervalElapsed and fileModified, and test the two flags directly in the if.

This is purely a readability change. The volatile modifiers, the OR-accumulation, the early return, the order of evaluation and the resetting of both flags before returning true all stay the same. Existing behaviour is what a test should pin down. A test should check that no reload happens while the interval hasn't elapsed, even if the file changed. It should check that a modification noticed after the interval triggers exactly one reload. It should also check that both flags reset, so the next call returns false. Nearby code has the same kind of cleanup, with typo fixes and simpler trace strings.